The hand-written parcel code in the profile screen state classes, such as ProfileGroupState and GiftAvailable, reads nested domain models through their `CREATOR` companions. That reference probably no longer resolves, because the domain models now appear to use generated parcel support. These states must still compile and restore across process death with the same parcel layout.

Today `ProfileGroupState.writeToParcel` hands the parcel straight to `group.writeToParcel`, with no length or type prefix. Its `CREATOR` then reads the group back with `ProfileGroupData.CREATOR.createFromParcel`. `GiftAvailable` follows the same pattern with `GiftedDays.CREATOR`. If those domain classes are now `@Parcelize`, their `CREATOR` is generated and probably cannot be referenced from Kotlin source, so these reads break. I swap each call for `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the same creator at runtime.

I avoid `readParcelable`/`writeParcelable` because they add a class-name prefix and would break the symmetric inline layout. I also avoid rewriting these states as `@Parcelize` for now, because I am unsure the generated layout stays the same. The rule that the read must consume exactly what the write produced still holds. A test should round-trip both states through a `Parcel`, check equality, and check that `dataPosition` ends where writing ended. The comments that name `.CREATOR` also need updating.